The fragment code is full of explicit casts on the results of view.findViewById, such as (ImageButton), (Button) and (LinearListView). These are redundant now that findViewById is generic, and they clutter the setup code and trigger lint warnings. They should go away without any change in behaviour, across the details fragments.

In DeadAnimalRemovalDetailsFragment, the view setup casts every lookup by hand. searchButton gets an ImageButton cast, addDeadAnimalButton a Button cast, and linearListView a LinearListView cast. Since findViewById returns a generic T inferred from the assignment target, these casts do nothing and the IDE flags them as redundant. The fix is to drop the cast wherever the result goes straight into a typed local. I also apply the same cleanup to the btnSearch and btnDone locals in the sibling fragments so the codebase reads consistently.

Assignments to fields such as btnDone here, or spinnerNewContainerQuantity and viewGroup elsewhere, keep their casts for now. The cleanup stays limited to the local variables the warnings point at. Removing a cast could change behaviour only if a resource id pointed at a widget of a different type. Even then the ClassCastException would still happen at the same assignment, so runtime behaviour is identical. No new test is needed: a compile and the existing UI flows for search, add item and done cover it.